The Showkase component registrations for the reader config bottom sheet previews still pass the key through the `showkaseComponentKey` argument. The `ShowkaseBrowserComponent` constructor now expects the key under a different name, so these files no longer compile and the previews cannot reach the browser. They need to be brought in line so the build passes again.

Each file in the config bottom sheet package builds a top-level `ShowkaseBrowserComponent` value. It passes a key string through `showkaseComponentKey`, then `group`, `componentName` and `componentKDoc`. The newer registrations elsewhere, such as the booklist header, toptoolbar and create-post previews, use `componentKey` for the same string. That suggests the constructor parameter is now named `componentKey`, and the older named argument probably no longer resolves.

The fix is to rename the argument at every call site and leave the key string exactly as it is. I won't change the key format, the argument order or any other field. The key likely identifies the component in the browser, so keeping the string the same keeps those identities stable. The other config sheet preview registrations need the same rename, and other generated files that still use the old name still need a look. The main check is a clean compile. A test could confirm that each key is still unique and unchanged in value.